The image-saving and media coroutines are hard to read and review because their parameters and locals carry meaningless names such as obj, obj2, str2, file2, bArr and function1. In the save-to-file coroutine it is hard to tell which value is the separator, which is the output image, which array holds the JPEG bytes and which function is the completion callback. I want these names to describe what they hold, in this class and in the sibling coroutines, so that future fixes can be reviewed with confidence. Behaviour must stay exactly as it is today: same files, same paths, same callbacks.

Today SaveBitmapAsFileCoroutine builds a "Proof Cam" folder under the public DCIM directory. It replaces matched characters in the file name with underscores and appends ".jpg". If the resulting name is longer than 250 characters, it drops the underscores. It then compresses the bitmap to the file at JPEG quality 100. On API 24 and above it writes EXIF through ImageUtilsKt.writeExifToFile, and finally calls onSaved with the file. The logic is readable from the comments, but the names fight it. The output file is file2, the separator is str2, the constructor takes function1 and bArr, and create, invoke and invokeSuspend take obj and obj2. A reader has to trace every use back to a field assignment to learn what it is.

The need is purely legibility. When I follow the long-name branch, I have to remember that file2 is the image and str2 is File.separator. The constructor is worse. Its argument order (context, bitmap, location, str, continuation, function1, bArr) puts the callback and the byte array next to each other with no hint which is which. The fields are already named onSaved and jpegBytes, so the parameters should carry the same names.

My approach is a rename and nothing more. The renames are: str2 becomes separator, file2 becomes imageFile, the constructor's function1 and bArr become onSaved and jpegBytes, and create's argument becomes value. invoke gets scope and continuation, and invokeSuspend's argument becomes result, since it is what throwOnFailure checks. I could also restructure things, such as merging the two File constructions, guarding the bitmap, or handling the ignored mkdirs result. Each of those changes behaviour, though, and would make this harder to review as a no-op. They belong in separate work if they are wanted. I am also leaving the fileName parameter and the regex locals (str, compile, replaceAll) untouched for now, to keep this step small.

The same naming problems show up in the sibling coroutines, and fixing only one would leave the set inconsistent. SaveBitmapCoroutine gets filePath and jpegBytes in its constructor and create, and failure for the caught throwable in its close-finally block. QueryMediaCoroutine gets projection, id, path and dateAdded. CaptureMapSnapshotCoroutine gets scope and continuation in its untyped invoke. All of them get the same create, invoke and invokeSuspend parameter names. Other files probably need the same treatment, and I will look through them as well.

The edge to watch in a rename like this is shadowing and ordering. In create, the local jpegBytes now shares its name with the field. It is assigned from this.jpegBytes, so it is the same value. Argument order at every constructor call must stay identical, so onSaved still sits before jpegBytes and filePath before continuation. Inside the try-with-resources, every reference to the image file, including the FileOutputStream, the EXIF call and onSaved, must point at the reassigned imageFile. Otherwise the long-name branch could write one file and report another. Overrides only change parameter names, so signatures and dispatch are unaffected.

A test should pin down that behaviour is unchanged. For a short name, the saved file sits in DCIM/Proof Cam with underscores in place of matched characters. For a name whose result exceeds 250 characters, the written file and the file passed to onSaved are the same underscore-free path. onSaved should not be called when an IOException occurs. For SaveBitmapCoroutine, a check that the filePath argument still ends up in the filePath field would catch a swapped argument.